The elite patrol combat goal has small readability problems in its targeting code. One condition carries redundant parentheses, and the follow-range attribute is spelled out with its full package path in two places. This makes the radius calculations harder to scan. I want these spots tidied so the code reads consistently. Targeting behaviour must stay exactly the same.

When the current target is null or no longer alive, the goal first tries `recoverRememberedTarget` and only then scores a fresh target. That check is wrapped in an extra, meaningless pair of parentheses. `selectOptimalTarget` builds its search radius as the larger of 24 blocks and the follow range plus 8. The recovery path caps distance at the larger of 36 blocks and the follow range plus 16, then compares against the squared distance. Both read the follow range through `m_21133_` with `Attributes.f_22277_`, written as a fully qualified name. None of this is wrong; it is just noisy. I will strip the extra parentheses and refer to the attribute by its simple `Attributes` name. I won't restructure the logic or pull the radii into shared helpers, because the goal here is readability without any behavioural risk.

The one real dependency is the import. The short name only compiles if `Attributes` is already imported from `net.minecraft.world.entity.ai.attributes` in this file. Nothing else may be imported under the same simple name. I still need to check the import block and add the import if it is missing. Any test should confirm nothing moved: the 24/+8 search radius, the 36/+16 recovery cap with its squared-distance comparison, and recovery being tried before fresh selection.